The task detail screen has explicit casts that add nothing, because the expression already has the target type. This happens when reading a note from the note adapter on item click, when loading drawables for the progress bar thumb, and when reading the "fileList" and "progressList" arrays from the server result. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged. Other activities that have the same pattern should be cleaned up the same way.

In the note item click handler, the code assigns `dealNote = (Note) noteAdapter.getItem(position)`. In the progress adapter's view setup, it wraps `cta.getResources().getDrawable(...)` in a `(Drawable)` cast for both the transparent and the normal thumb. When parsing the task detail response, it casts `result.getJSONArray("fileList")` and `result.getJSONArray("progressList")` to `JSONArray`. `getDrawable` already returns a `Drawable`, and `getJSONArray` returns a `JSONArray`, so those four casts are pure noise. For the note, dropping the cast only compiles if the note adapter's `getItem` is declared to return `Note`. I expect it does, probably as a covariant override, and I still need to check the adapter class before relying on it. If it returned `Object`, the cast would be load-bearing, and I would keep it or narrow the return type instead.

I am removing the casts rather than adding suppressions, because suppressions would hide the warning without simplifying anything. The same `noteAdapter.getItem` cast appears in EventActivity and VoteActivity, and the same kind of cast appears on `voteList.get(position)`. I clean those up together so the codebase stays consistent. Runtime behaviour does not change: at these sites each cast could only have failed if the static types were wrong, and the compiler now checks that. No new tests are needed. A successful compile is the real check, and a quick manual pass through the note reply popup, the progress thumb rendering and the file and progress list loading is how I will confirm nothing regressed.